The activities cast the result of every findViewById call, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger IDE/lint "redundant cast" warnings, and make view binding code harder to read. The task is to remove them from the task detail screen and the other activities, with no change in behaviour.

In TaskDetailActivity's setup, the action bar title TextView and the fields icon, name, desc, reward_cash, state and state_icon are all fetched with an explicit cast on findViewById. With the generic signature, where T extends View, the target type of each assignment already fixes T. So each cast is redundant and only produces warnings. I'll drop the cast and keep the declared types of the variables and fields.

Calls whose result is used directly, such as findViewById(R.id.actionbar_back).setOnClickListener, need no cast, because View already has that method. They stay as they are. A cast would still be needed where no target type exists, such as a chained call on a subclass method, and none of these lines has one. The same cleanup applies to AuthActivity, LaunchItemActivity and MyShakeActivity, including the view.findViewById and layout.findViewById calls on inflated views. I'm leaving the cast on the LayoutInflater.inflate result in MyShakeActivity, since inflate isn't generic. The bytecode doesn't change in any way that matters here, because the compiler inserts the same checkcast. Compiling cleanly is enough to verify; no new test is needed.